The inbox view model subscribes to global broadcast events through an import, `kotlinx.coroutines.flow.j`, and a call, `j()`, whose purpose is unclear. The name reveals nothing about what the conversion does. The subscription should rely on the standard, recognizable kotlinx flow conversion so readers can follow it and it does not depend on a mysterious helper.

In `MultiListInboxViewModel`, a coroutine launches on `appCoroutineDispatchers.diskIO`. It calls `globalBroadcast.events()`, turns the result into a flow with `j()`, and then collects it. Every emission calls `resetListingQueue(currentListings)`. I can't tell what `j` is supposed to do from its name. The only reasonable reading is that it adapts whatever `events()` returns into a `Flow`, and `asFlow()` from kotlinx.coroutines.flow is the standard way to do that. So I will swap the import and the call for `asFlow()` and leave the collect body and the dispatcher alone.

The conversion only compiles if `events()` returns a type that `asFlow()` has an extension for, such as a channel, iterable, sequence or similar. That return type still needs a check, and so does any other file that uses `j`. The comment in the block says an event that arrives before initialize reloads an empty list. I am not changing that behaviour. A test should emit a broadcast event and check that `resetListingQueue` runs with the current listings.